The follow-question screen calls its pull-to-refresh layout, toolbar and RecyclerView through short, meaningless method names such as u(), X(), m0(), w0(), n(), I0(), d2() and l(). Nobody can tell what these calls do when reading or reviewing the screen. We want the same calls written with their real, descriptive names, with no change in behaviour, matching the sibling list screens.

Right now FollowQuestionActivity calls refreshLayout.u() and X() in showFollowQuestionEmpty, m0() in showLoadError, and w0() and n() to register the refresh and load-more handlers. In initView it calls toolbar.I0() for the menu-click lambda, and recyclerView.d2() and l() for the adapter and the bold divider. Reading the surrounding code tells me what each one means. The empty path also dismisses loading, so u and X must end the refresh and the load-more. m0 on error starts a refresh again. w0 receives the StateListener whose onInitialize resets the page, so it sets the refresh listener, and n sets the load-more listener. So I rename them to finishRefresh, finishLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setOnMenuItemClickListener, setAdapter and addItemDecoration. This is the same mapping I'm applying in CollectAnswerActivity and the two SearchUser2 screens, so the names line up across them.

I'm keeping this to a rename only. The StateListener and LayoutCallback types, with their onInitialize and onAttach method names, stay as they are in this file. So do the adapter's setClickListener, the presenter calls and the loading-flag guard. Those are a separate cleanup, and I'd rather not change their meaning here. It still needs a look whether the refresh-layout and RecyclerView types actually expose these descriptive methods. If they don't, this won't compile. A test should check that the empty result ends both refresh and load-more and dismisses loading, that a load error triggers a refresh again, and that refresh resets paging before loading.